In search, the screen cannot tell a fresh search from the next page of the same search: one event carries every page of results, and a bare null marks a cleared query. The fragment therefore has no clean signal for when to drop the shown list and reset paging. A new query or a cleared query should empty the list, while loading more should only append.

Today `SearchViewModel` pushes each successful page into `_resultsEvent` as a `GenericResponse<ListProducts>?`, and sets it to null when the query is cleared (alongside cancelling `searchJob`, clearing `localListProduct` and resetting `marker`). So a page of a new search, a page from `shouldLoadMore`, and a cleared query all arrive on one stream. An observer that resets the list on every emission would throw away earlier pages. One that never resets would carry old results into a new query. It could branch on null versus non-null, but that still cannot tell the first page from later ones.

I'll split the signal in two. `resultsEvent` becomes a `Boolean` that fires only when the shown results must be dropped: on a cleared query, and on the first page of a search, meaning `!shouldLoadMore`. A separate `listProducts` event carries every page in order. I prefer this to packing a "first page" flag into the response. It matches how other screens expose a `listProducts` LiveData, and it lets the fragment's reset handler stay trivial: reset the scroll listener and call `refreshAsync`.

On the first page, the reset has to be set before the page itself. Both are `SingleLiveEvent`s set synchronously, so the order should hold for active observers. The fragment still needs to observe `listProducts` and append each page. `noResultEvent` keeps following `localListProduct.isEmpty()`.

A test should pin down three cases:
- A first page emits the reset, then the page.
- A load-more emits only the page.
- Clearing emits only the reset, with `noResultEvent` set to false.